Rotating or orientation-correcting an image crashes when the file or stream can't be decoded, for example a corrupt, truncated or unsupported image. The crash is a NullPointerException deep in the rotation path, not a clean failure. These entry points should instead report failure the way they already do for other problems. Then callers can handle a bad image without the app going down.

In ImageRotator, three paths decode a bitmap and hand it straight to rotation. The orientation-correction path calls BitmapFactory.decodeFile and passes the result to TransformationUtils.rotateImageExif. The stream path calls decodeStream and then rotateBitmap. The rotate-by-file path calls decodeFile and then ImageRotator.rotateBitmap. BitmapFactory returns null rather than throwing when it can't decode, so a bad file or a stream in the wrong position turns into a null dereference later, in code that is harder to trace.

The fix is to check each decode result right away and return the method's existing failure value: false for the two boolean methods, null for the one that returns a bitmap. I'd rather do this than wrap everything in a broad catch. It leaves the other error handling as it is and states the cause plainly. The null return from the stream method needs a look at its callers to confirm they already handle null, and they probably need to. A test should feed a non-image file into each of the three entry points, and also a stream already read past its header into the stream path. It should check that each returns false or null without throwing and that no output is written.